Saving two photos within the same second breaks. Both get the same "yy_" timestamped name, so the second rename fails and the save is reported as a failure. When a rename does succeed, the media store row still points at the old path, so the gallery can show a broken or stale entry. Every save should produce its own file, and the media store should point at that file.

Right now the save path takes the file behind picUri and builds a new name in the same directory from a SimpleDateFormat pattern that yields "yy_" plus the date and time to the second plus ".jpg". It then calls pic.renameTo(pic2). If a file with that name already exists, which happens when two saves fall in the same second, the rename fails. The existing comment says that when the rename fails, null is returned and save reports a failure even though the media store entry was created. On success, only a media scanner broadcast is sent for the new file. The row inserted under picUri keeps its original DATA path, so it is left pointing at a file that no longer exists.

I keep the timestamp as the base name and, while pic2 exists, add "_1", "_2", and so on before ".jpg". That beats adding milliseconds because existing names keep their current form. The loop only checks existence, so a race with another writer is still possible, but that is acceptable here. After a successful rename I update MediaStore.Images.Media.DATA on Uri.parse(picUri) to pic2Path through the content resolver, then send the scanner broadcast as before. A test should save twice within one second and check for distinct files with the counter suffix, and check that the media store row's DATA matches the renamed path.